The gift-pack cart screen has gaps the tests don't cover. When cart rows are bound again after a reload, they resend each row's quantity to the server even though nobody changed it. When the server refuses an order for low stock, or a credit payment for low balance, it is unclear whether the app stops and shows the server's message or carries on. The pay dialog's options should act as one choice. The product page, cart and credit payment should send the login token only in the form the other screens use. Each of these behaviours should be pinned by a test.

The cart test today opens the screen with the token from `Shop.login` and drives it only through the screen. The `row` helper's comment admits a quirk: binding a row sets its quantity, and the text watchers left from that row's earlier bindings send it again as a `cz=xgsl` call. The helper works around this by waiting for those calls to end before using the row. That hides a real cost. Every scroll or reload sends quantity updates the user never asked for, and they could overwrite a change made elsewhere. I want the app to stop sending them, and the test to state that outcome instead of stepping around it.

To assert on traffic I need to see the requests themselves, not just their effects on the stub store. The shared `Shop` helper is gaining `requests()`, which records each client request as its address and form. In `open`, and in the product-page test that logs in by hand, I keep the token and start recording right after login. The quantity test can then count `cz=xgsl` requests. After the subtract click and the reload that follows, the count should be zero. After typing "4" into the second row it should be exactly one. Counting, rather than just checking the totals, is what catches duplicate sends: the totals alone would still come out right. I also reword the `row` comment so it no longer describes the resend as expected.

The same recording lets me check how the token travels. `Shop.plainWith(sent, token)` probably picks out the recorded requests that carry the login token as given. The product page, the cart and the credit payment should all leave that empty. I compare against "[]" so that a failure prints the offending requests. The mine-tab and city-list tests get the same check, so the screens are held to one rule.

Server refusals need their own test. With `kuCun` on the first cart line's spec set to 1, pressing add should surface a toast ending in "库存不足" and open no pay dialog. I match on the ending because the app may put a product name or similar in front of the message. Then I raise the stock to 50, submit, and zero the user's `shengYuED` only after the dialog is up. That makes the refusal come from payment, not ordering. Paying should toast "额度不足" and start no activity. The pay-mode screen gets a matching test for an order that is no longer unpaid.

The pay dialog's options should behave as one group. Tapping `rl_ali_pay` should check the Alipay radio and show `lib_uncheck` on the balance image. Tapping `rl_wx_pay` afterwards should uncheck Alipay. I fold this into the WeChat test because that test already opens the dialog and chooses WeChat.

For the success page, the credit test relies on the server's city greeting. I set `chengShiXCWA` on 北京 in the store explicitly, markup included, so the test states its input rather than depending on whatever the stub seeds. The app-side fixes, meaning watchers that don't pile up on recycled rows, refusal handling, the radio group and how the token is sent, live outside this file and still need a look when I make them.